Tapping a shopping card in a carousel should open a detail screen. Today there is none. The screen should show the card's title, price and description, its image pages with a page indicator, a share option, and a call-to-action button. Tapping that button should send the card's action back to the chat, so a user can act on a product without leaving the conversation.

IdRes is a final class that re-exports R.id values as public static final ints, so code outside the resource module can refer to view ids. It already covers the address views, button_retry and the contacts views. It has nothing for a carousel detail screen. The new CarouselDetailActivity, and the Robolectric test that drives it, look up views by id. They need the title, price, description, CTA, content and container views, the page-indicator container, the progress container, the share view and the view pager. I'm adding them here as plain aliases, kept in alphabetical order, to match the existing entries rather than inventing a separate holder.

The layout XML has to declare every one of these ids, or R.id will fail to compile. The test should pin down a few things: the title text, the price shown as "₹ 1499", one indicator child per image, and the CTA text. It should also check that clicking the CTA returns the card's action to the chat.